In `SimpleObj.requireComponent`, the missing component is still requested through `ComponentRegistry.addComponents` using the old request wrapper. The component manager is moving to identifying components by ID instead. Update this call so `SimpleObj` keeps compiling and lazily adds missing components with the new API.

`requireComponent(int id)` first looks the component up with `getComponent(id)`. If that returns null, it builds a `ComponentRequest` from the id and passes it to `ComponentRegistry.addComponents(this, ...)`. It then looks the component up again and throws `MissingComponentException(id)` if it is still absent. The registry side is switching to a `ComponentId` value type, so the request wrapper probably no longer fits what `addComponents` accepts. The smallest faithful fix is to construct `ComponentId(id)` at this call site and change the import to match. The lookup, retry and exception logic stays the same.

I still need to check that `ComponentId` takes an int and that `addComponents` accepts it, probably as varargs. Other callers that build `ComponentRequest` probably need the same change. A test should cover three things: a missing component gets added and returned, an id the registry cannot supply still throws `MissingComponentException`, and an existing component is returned without calling the registry.